The edit-text popup (the dialog with a title, one input field and cancel/confirm buttons) no longer builds. It refers to view names on its binding that the dialog layout does not provide. It also calls a toast helper and a keyboard-hiding method under names that are unclear and do not resolve. The popup should build again and work exactly as it does now: the length limit with its warning toast, the empty-input hint, hiding the keyboard, and dismissing before the confirm callback. Callers should also be able to pass the confirm listener as a lambda.

The popup binds `EditDialogBinding` and sets up the dialog in its init block. It keeps the edit field above the keyboard, wires the left and right buttons to cancel and confirm, and sets the title. It applies the optional hint and preset text, then attaches a `TextWatcher`. When the text grows past `hintLength`, the watcher shows a warning and cuts the text to its first `hintLength` characters. It then puts the cursor back at the end of the kept text. On confirm, empty text shows `emptyHint` and returns without closing. Otherwise it hides the keyboard, calls `dismiss(false)`, and only then passes the text to `sureListener.onConfirm`.

None of this compiles now. The binding is used as `editText`, `leftButton`, `rightButton` and `titleText`, but those are probably not the generated names for the ids in the dialog layout. The warnings go through `m_2.d` from `p8`, and the keyboard is hidden with `KeyboardUtils.k`; both names are unclear and do not resolve. `SettingPermissionPopup` reaches its buttons as `btnLeft` and `btnRight`, and the filter popup calls `KeyboardUtils.hideSoftInput`. So the working names are probably `edittext`, `btnLeft`, `btnRight` and `title` on the binding, `ToastUtil.show` for toasts, and `hideSoftInput` for the keyboard. I still need to check the layout file to confirm those four ids.

I'll change the Kotlin references to match the layout instead of renaming the layout ids. The ids are likely shared by convention with other dialogs, and other code may already depend on them. Renaming them would spread the change without any gain. I'm also making `SureListener` a `fun interface` so callers can pass a lambda for `onConfirm`. That is only legal if the interface has a single abstract method, so I need to check the rest of its body. Existing callers that use object expressions keep working either way.

The behaviour has to stay the same:
- Preset text is set before the watcher is attached, so a longer preset is not truncated. I keep that order.
- The `setText` inside the watcher fires the watcher again, but the text is then exactly `hintLength` long. The `>` check fails and the recursion stops after one pass.
- The empty check uses `isNullOrEmpty`, so text that is only whitespace still counts as content and is confirmed.
- `setKeyboardAdaptionMode` keeps the raw flag 655360 and now points at `edittext`.

Beyond this file, I'll search for other uses of the same broken names in other popups and fix them the same way.

Tests, likely instrumented, should fix this behaviour:
- Typing or pasting 20 characters with `hintLength` 16 leaves the first 16 characters with the cursor at 16, and shows the limit toast once.
- A preset longer than the limit stays untruncated until the user edits it.
- Confirming with an empty field shows `emptyHint`, leaves the popup showing, and never calls `onConfirm`.
- Confirming with text hides the keyboard, dismisses the popup, and then calls `onConfirm` with the exact text.
- A lambda passed as the listener is invoked the same way.